The start-up steps on the home screen, the background-permission prompt and the app-version check, are wired straight into the home permission UI, and each ends by calling its own finish step. I want them run as one ordered start-up sequence, so each step hands off cleanly to the next and the flow is easier to follow and extend.

Today kind 0 of DispatchFunction1 casts its target to HomeBackgroundPermissionUi. When the Boolean flag is true it calls tryRequestPermissions(true, true, false), and it calls finishUpdate() either when the flag is false or when that call returns false. The version-check callback in SwitchingFunction0 works the same way: it calls onVersionTooLow only when no listed version exceeds the threshold, then always calls finishUpdate(). So each step decides for itself how the flow goes on. I am moving both callbacks onto the start-up queue helper. The version callback simply calls start(). The permission callback calls requestLocationPermission(true, true, false) when the flag is true and start() when it is false.

One edge case matters. The old code carried on when the permission request returned false. The new code does not call start() after requestLocationPermission, so the helper probably has to move the queue on itself, both when the prompt is skipped and when it finishes. I still need to check that. I also need to confirm that the code building these functions now passes the helper as the target, or the casts will fail. The logic for a version that is too low has to live somewhere in the queue too, and that needs a look. Tests should pin down that a false flag calls start() once with no prompt, and that a true flag asks for location permission with those three arguments.